The sign-in pager's shared entered-data holder exposes its e-mail and password twice, under cryptic a()/b() names and under getEmail()/getPassword(). This duplication confuses readers of the login and register tabs. The class should offer a single, clearly named way to read each value.

AuthRegisterEnteredData holds two fields, email and password. a() returns email and b() returns password, which is exactly what getEmail() and getPassword() return. Its class comment even has to explain that the two name pairs refer to the same fields. Renaming a()/b() would still leave two accessors per field, so I would rather delete them and move every caller to getEmail() and getPassword(). The fields and constructors stay as they are, so the Serializable form sent through the "AuthSlideFragmentRequestKey" result does not change.

AuthSlideFragment calls a() and b() when it fills passwordField and repeatPasswordField and when it builds ProfileUpdateInteraction. Swapping each call for its matching getter keeps the values those calls receive. passwordField getting the e-mail looks odd, though, and probably deserves a separate look. I still need to search the project for any other a()/b() callers. A test should check that data passed between the tabs comes back with the same email and password.